The data binding classes for the sleep log screens, the diary editor, the calendar attendance item and others override and call binding-library methods under short, unclear letter names such as D, b, c, x, y, q and P. Those names do not match the data binding library's public API, so the overrides probably do not line up with the base class and the calls are hard to read. I want every binding implementation to use the library's real method names and signatures, with no change to what gets bound or when. Readable, matching names make these classes maintainable.

In the manage-sleep-log-entry binding, the field-change hook is declared as D(int localFieldId, int fieldId, Object object). It switches on localFieldId, slots 0 for saveInProgress through 6 for entry, and returns false for unknown slots. Text is pushed through TextViewBindingAdapter.b. On a full rebind, under the 0x100 dirty bit, the click listeners are attached and TextViewBindingAdapter.c(view, attr, null) is called for startTimeText and endTimeText. Under 0x1c0, six text views get their formatted values, with previousTimeText, wakeUpTimeText, noteText and locationText following the pairing the comment describes.

The trouble is the names. The library's hook is onFieldChange, and its parameter order is (localFieldId, Object object, fieldId), not (localFieldId, fieldId, object). A plain rename is not enough, so I also reorder the parameters. The body refers to object and fieldId by name, so the switch and its handlers stay as they are. The text adapter calls become setText. The three-argument c call becomes setTextWatcher(view, null, null, attr, null), which puts the existing attr listener in the third listener slot with null elsewhere. I could instead keep the letter names and add thin delegating shims. But that keeps the unclear vocabulary and adds a layer that does nothing, so I am renaming at the call and override sites.

This has to be done consistently in every binding implementation, or some classes will still carry mismatched overrides. The sibling classes need the same treatment: C becomes mapBindings, x becomes hasPendingBindings, y becomes invalidateAll, P becomes setVariable, q becomes executeBindings, L becomes safeUnbox, and TextViewBindingAdapter.a becomes getTextString. Some constructors still call y(), and javadoc still mentions q(). Whether those call sites resolve after the rename still needs a look. I leave the dirty-flag masks, slot numbers and the InverseBindingListener c() methods untouched, because nothing here shows they need to change.

A test should pin down that behaviour is unchanged. The status text updates under 0x181. Click listeners and text watchers are attached only on a full rebind, and because they read this.viewModel at click time, a new view model needs no new listeners. All six text views show their paired entry values. For onFieldChange, a test should check that each slot from 0 to 6 routes to its handler with the object and fieldId in the right positions, and that an unknown slot returns false. For the other classes, invalidateAll should set the expected dirty bit and hasPendingBindings should report it.